The reject-reason bottom dialog for applied amounts sizes and places its scroll section through a ConstraintSet, but the code imports it from an unclear package path and calls it through single-letter methods. This is hard to read and ties the dialog to that odd package. It should use the standard androidx ConstraintSet API by name. The layout and animation behaviour must stay the same.

Right now ApplyAmountRejectDialog imports ConstraintSet from b.h.d. It copies clParent's constraints with k(). It sets the top margin of scroll_layout by writing straight into a field chain, o(sectionID).e.d0. It sets that view's height with l() and applies the set with g(), after TransitionManager.beginDelayedTransition so the change animates. I read these as clone, setMargin on the TOP side, constrainHeight and applyTo. I'll switch to the androidx.constraintlayout.widget.ConstraintSet import and call those methods by name. Using setMargin with ConstraintSet.TOP is better than keeping the field write, because it uses the public API rather than internal layout fields.

The numbers must not change. The top is screen height / 4 and the height is screen height / 4 * 3, both with integer division first, so 2400 and 2401 both give 600 and 1800. The beginDelayedTransition call must stay before applyTo. GridSelectDialog gets the same rename. Other files need a look for any leftover b.h.d imports. A test should check that on a 2400 px screen scroll_layout's layout params end up with a top margin of 600 and a height of 1800.